In the barter components, the field that holds the IRepositoryManager provider is named as though it supplied an API service. That misleads anyone reading or maintaining the wiring. The field should be named for what it actually provides, a repository manager, and the same naming should be used across all the similar components so they stay consistent.

In DaggerBarterHomeComponent, initialize assigns a new BarterHomeServiceProvider(appComponentParam) to a field typed Provider<IRepositoryManager>. That provider is passed to BarterHomeModel_Factory.create, and the result is wrapped in DoubleCheck. The field is called apiServiceProvider, which suggests a Retrofit-style service rather than the repository manager it actually holds. The comment beside it already speaks of "the repository manager", so the name is the odd part. The same mismatch appears in the sibling components: details, user home, product details, sell token, sell futures, and UeTransferComponent's apiService field.

I'll rename the field to repositoryManagerProvider here, with the matching name in each sibling, and update its use in the factory call. Renaming the provider classes such as BarterHomeServiceProvider would be a bigger change touching other files, so I leave those names alone for now. The field is private, so nothing outside the class refers to it. Behaviour does not change: the same provider instance feeds the same factory, and the DoubleCheck caching stays the same. Compiling is the main check, and a quick test can confirm that injecting still produces a presenter backed by the model.